The sign-up presenters import DomainVerificationInteractor from several different packages and call its domain check by an older name. The email-domain check should come from one agreed location and use one name. This keeps every sign-up flow building and consistent.

SignUpPresenterImpl imports DomainVerificationInteractor from feed.domain and calls isDomainAllowed(domain). The result goes through RxUtils.bindLifecycleAndView, and register runs only when the result is true. A failed check counts the same as a rejected domain. The interactor is now being consolidated under feed.email, and the check is exposed as isEmailDomainValid. The other presenters and their factories, which currently pull it from feed.domain, feed.verification or interactors.domainverification, are moving to that single package too. Changing only the import would leave the call pointing at a method that probably no longer exists.

I keep the behaviour as it is: the same argument, the same lifecycle binding, and the same allowed-only path into register. Only the import and the method name change. Any remaining references to the old packages or to isDomainAllowed still need a search. A test should confirm that true triggers register, and that both false and an error do not.